In the drafts list, the cover-loading call uses opaque Glide method names (g, j0, l) and an unclear engine constant. It's hard to tell what caching and scaling the thumbnails get. Express it with Glide's named public API so the cover-loading behaviour is readable and maintainable.

In MainDraftsAdapter's onBindViewHolder, the draft cover is loaded from project.getCoverPath() through a chain of unclear calls. There is g with a constant from com.bumptech.glide.load.engine, then j0(true), then override(800, 800), then l(). The comment says covers are downscaled to at most 800 by 800. The rest of the chain can't be read. I'll rewrite it with named methods. The engine constant becomes diskCacheStrategy(DiskCacheStrategy.NONE) and j0(true) becomes skipMemoryCache(true). l() becomes fitCenter(), which keeps the whole cover inside the bounds rather than cropping. That matches the "at most 800 by 800" intent.

Skipping both caches makes sense for draft covers, because they are probably rewritten in place when a draft changes. A cached copy would go stale. Other adapters, such as TransitionClipAdapter and AllMediaRecyclerAdapter, are getting the same treatment with named DiskCacheStrategy and transformation calls. I still need to check that the chosen methods exist in the Glide version the project uses. A test should confirm that an updated cover shows up and is not cropped.